When this mini profile card opens in a host screen that can act on its clicks, choosing "report" in its report panel does nothing for the host. The host is never told of the clicks and cannot tell which user is being reported. A host that handles the card's actions should get these clicks, along with the user to report, so reporting works from this card.

Right now onAttach only calls super, so nothing in this class links the card to its host. The host is reachable only through the FriendSearchView casts for follow clicks and the end of the hide animation. The reportText view is found during setup but carries nothing that identifies the user. A host handling the click gets no id. My fix is for onAttach to take the context as actionListener when it implements ActionListener. I also set userId as the tag on reportText right after the lookup, so the host reads the user straight from the clicked view. I don't pass the id through a new callback signature. The companion card also tags its block and mute views with the user id, so the tag keeps both cards consistent.

Some hosts will not implement ActionListener. In that case I probably leave actionListener null, and I still need to check that onClick guards against that. userId also has to be set before the view setup runs. I update the class comment to say the host is told of clicks and reports the user in the tag. A test should attach the card to a host that implements ActionListener, tap report, and check that the host reports exactly that user. A second check should confirm that a host without the listener still works.